The trading-partner actions each call StringUtil.isNotEmpty on their optional string settings: debug file, regular expression, remote directory and similar. I want every one of those checks to go through the shared StringUtils helper, so the codebase uses one emptiness check consistently across all actions.

In the directory-delete action, the debug path comes from StringUtil.isNotEmpty(debugFile). It is Paths.get(debugFile) when the check passes and null otherwise, and that value goes into account.directoryFor. The same pattern repeats across the listing, download, upload, delete-file and synchronization actions and in AbstractRemoteAction, all calling StringUtil. The aim is to make StringUtils the single helper for this check. That means swapping only the class name at each call site and adding the StringUtils import. The ternaries and the null fallback stay as they are.

I keep the existing StringUtil import, because other code in these files probably still uses it, and I'd check before removing it. The open question is whether StringUtils.isNotEmpty treats null and "" the same way StringUtil did. If it treats blank input differently, the debug path could change. A test should confirm that a null or empty debugFile still gives a null path and that a non-empty value gives Paths.get of it. The remaining callers across the project also still need to be found and converted.